The trace SDK's add-trace task still reads the context through name-mangled accessors such as getTraceID$utrace_sdk_liteRelease and formats its log line through the old trace.LogHelper. The SDK's internal classes need to use the plain context accessors and the shared log formatter that the rest of the SDK is moving to. That keeps them building and their log lines consistent.

Right now AddTraceTask.run() builds a UTraceRecordV2 from the context's trace, current and parent ids and its span type. It reads them through getTraceID$utrace_sdk_liteRelease, getCurrent$utrace_sdk_liteRelease, getParent$utrace_sdk_liteRelease and getSpanType$utrace_sdk_liteRelease. On failure it logs with LogHelper.formatLog. Neighbouring classes are being moved over: ManagerTask now calls UTraceApp.getContext(), and SdkConfig uses app.trace.LogFormat. So this task should call getTraceID(), getCurrent(), getParent() and getSpanType(), and format its error with LogFormat.format. That formatter appends the source tag from TraceIdentity to the message. I'm changing only the names being called. The values are still read from the context when the task runs, not when it is created, and the record still goes to addTraceInThread2.

I still need to check that UTraceContextV2 exposes those plain getters to Java callers, probably as non-internal Kotlin properties. Otherwise this won't compile. Any other callers of the mangled names or of trace.LogHelper probably need the same update. A test should confirm that the record carries the context's ids and span type as they are at run time. It should also confirm that a throwing manager gets logged under "UTrace.Sdk.Manager" with the formatted "addTrace error: " message, and that the throwable does not propagate.